When the confirm call in RelayTipsDialog2 succeeds but returns an empty body, the success handler fails instead of carrying on. An empty success response should go on to submitDemand with no demandNo, just as a response without the demandNo field already does, so the flow is not cut short.

In onCCSuccess the code calls JSON.parseObject(result) and then getString("demandNo") on whatever it returns. The existing comment admits it assumes the body is a JSON object. fastjson's parseObject probably returns null for a null or empty string rather than throwing. In that case the chained getString dereferences null, and submitDemand is never reached. A body that lacks the field already yields a null demandNo, so the empty body should act the same way.

I hold the parsed result in a JSONObject, which needs the import, and read demandNo only when it is non-null. Otherwise I pass null. Catching exceptions around the parse would also hide malformed bodies, and I don't want that. Those should still throw, as before. The same pattern appears in ChangeDriverDialog, RelayTipsDialog and CountdownTipsDialog, so I apply the same guard there. A test should feed an empty string and assert submitDemand receives null, and feed {"demandNo":"x"} and assert it receives "x".